The constructor of class Qv that builds a thread pool only accepts the project-specific type f30 as its thread factory. Callers holding an ordinary java.util.concurrent.ThreadFactory cannot pass it. The constructor should accept any standard thread factory, so the executor can be built the usual way.

Today the Qv constructor that sets mode to 25 takes a parameter of type f30. What f30 is, is unclear. The comment says the executor has no idle core threads, an unbounded maximum, a 60 s keep-alive and a SynchronousQueue. That reads like a cached pool, and a ThreadPoolExecutor wants a java.util.concurrent.ThreadFactory. So typing the parameter as f30 forces callers onto that one type, and it may need an adapter wherever the factory reaches the executor. I'll change the parameter to ThreadFactory and add the import.

I'm not wrapping f30 or adding a second overload, because the standard interface is what the executor uses anyway. Call sites that now pass an f30 still need a look. If f30 already implements ThreadFactory, they keep compiling. If not, they have to supply a real ThreadFactory, which is probably part of the other changes. A test should build Qv with a plain ThreadFactory and check that submitted tasks run on threads made by that factory.